The kind-0 path of ParcelCreator still uses the opaque names f, f.h and ParcelState. These stand for the saved-state base class and its "no superclass state" marker. Everything else in the package now uses BaseSavedState and BaseSavedState.EMPTY_STATE, and BaseSavedState.CREATOR is a ParcelCreator(0). The creator should follow the same vocabulary so readers can see what it returns. Restored state and the "superState must be null" handling must not change.

Today, kind 0 of ParcelCreator reads a nested parcelable, using the given class loader or null. If that entry is null it returns f.h. Otherwise it calls MultiModeHandler.fail("superState must be null") and yields null. newArray for kind 0 allocates an f[]. Locals are typed as ParcelState. BaseSavedState.CREATOR is now a ParcelCreator(0), EMPTY_STATE is a Placeholder, and Placeholder extends BaseSavedState. So f.h is the empty-state singleton and f is the base class, which means these should simply be written as BaseSavedState.EMPTY_STATE and BaseSavedState.

I'm keeping the logic identical and only changing names and types. The two createFromParcel overloads still differ only in the loader they pass to readParcelable. The default branch still builds a ClassLoaderSavedState. The locals become BaseSavedState. That works because both EMPTY_STATE's class, Placeholder, and ClassLoaderSavedState are BaseSavedState subclasses, so no casts are needed. The class comment should name EMPTY_STATE too.

Before removing the old names, I still need to check for leftover references to f or ParcelState elsewhere. A round-trip test should pin the behaviour down. First, a parcel holding a null nested entry must come back as exactly BaseSavedState.EMPTY_STATE, identical by reference, through both overloads. Second, a non-null entry must trigger the fail message. Third, newArray(0 kind) must return a BaseSavedState[] of the requested size.